Composable lambdas such as ModeSettingsContent return the unit value through the unclearly named holder nc.o_2.a, not the standard kotlin.Unit.INSTANCE. This hides intent and ties these files to an opaque helper. They should return Kotlin's Unit directly, the same way across the codebase.

In ModeSettingsContent both switch branches of the composable body end by returning nc.o_2.a. One branch is the mode-tab variant and the other is the default column builder. Other lambda classes do the same, either through that field directly or through a local kotlin.Unit variable assigned from it. Because those locals are typed kotlin.Unit, the field very likely holds the Unit singleton. So returning Unit.INSTANCE keeps the behaviour the same and states what is meant. I'll add an import of kotlin.Unit here and return Unit.INSTANCE in both branches. The composer.X() else paths and the rest of each branch stay as they are.

I prefer a uniform replacement everywhere over wrapping the field behind a new helper. Unit is already imported in several of these files. In files that imported nc.o_2 only for this, that import can go. Whether nc.o_2 can then be deleted outright still needs a look across the whole project. There is little logic to test. A check that invoking each variant returns Unit.INSTANCE would pin it down.